The store finder screens reference view ids that the shared ViewIds holder in app.base3 does not define. ViewIds exposes only numbered, suffix-style constants like A, A0 and A1, so the store finder's layout views, such as the tabs, pager, search bar, section list, row fields, app bar, list progress, map view and store details card, have no named ids and the store finder code cannot compile against it. Named constants are needed that resolve to the app's own layout ids, under the names each caller already uses.

ViewIds today carries only literal integer constants such as A = 2131361999, A0 and A1. The store finder code, including the map fragment that imports ViewIds, looks up views by names like mapView, storeDetails, recyclerView, appBar and the find_store_item_* row fields. None of these exist in the holder. I could add more hard-coded integers, but those would drift from the generated resources. Pointing each name at com.telvator.app.client.R.id keeps them in step with the real layouts.

A wrinkle is that the same view goes by two names. The row binder uses find_store_item_name, find_store_item_address, find_store_item_details, find_store_item_distance and find_store_item_container, while the view holder calls these storeName, storeAddress, storeHours, storeDistance and storeSelect. I'd rather not rename one side, so I map both names onto the same R.id entry. A short comment can explain that storeHours is really the details field and storeSelect is the container. StringIds needs the same treatment for the distance plural, with storeDistance and store_distance both pointing at R.plurals.store_distance.

The map fragment is also moving from the app.maps wrappers to the com.google.android.gms.maps API and from supportinjection to injection.Analytics. Other store finder files probably need a look for similar references. A test should check that each alias equals its underlying R.id value. It should also inflate the row, map and pager layouts and confirm that findViewById returns a non-null view for every named id. That catches any id missing from the XML.